Casting a stream goes wrong in two cases. When the live stream settings leave a host URL empty, every stream URL is treated as belonging to that host. A stream with no thumbnail is not resolved at all. Either way, the cast dialog ends up with the wrong URL or gets none. An empty host should match nothing. A missing thumbnail should not stop resolution.

In `Utils.updateStreamUrl`, each host check is `streamUrl.contains(setting ?: "")`. Any string contains the empty string, so an empty `eboundUrl` sends every stream to the `MySecondTask` branch, and empty Hello, LiveTv or nexgtv entries capture streams the same way. Every task branch except the nexgtv one, and the main-URL fallback, also requires `thumbUrl` to be non-null. So a null thumbnail either drops into a branch that builds no task or skips `MyTaskUrl`, and the callback never gets a URL. I'll put a single host predicate in front of every check that rejects a null or empty host before testing `contains`. I'd rather do that than fix each branch on its own, so the branches can't drift apart. I'll drop the `thumbUrl` null checks and make the task constructors take a nullable thumbnail; `MySecondTask` needs that change, and the other task classes probably do too, which I still need to check.

In `StreamTasksTest`, `recast` gains a nullable `thumbUrl` and a settings hook that runs after `swiftToken()`. One test clears all five host settings and expects the main URL to resolve through the main-task path. Another passes a null thumbnail for an ebound stream and expects the second-redirection result.